The refusal test for the embedded entitlement check exercises the checker in a hand-wired injector. It never shows what a viewer or host app sees when the service refuses a video. That path is broken: the Diva alert appears, but pressing its button does nothing, so the player never closes. I want the refusal covered from launch to exit. Diva should open for the video, show the translated error title, button and the code-specific message, close when the button is pressed, and broadcast the entitlement result (code and video id) so the host app can react.

Right now refusalRaisesTheServiceFailure builds its own Injector. It binds the logger, settings, path composer, time parser, failure manager and a ModuleDivaConfig parsed from an entitlementCheck block, then registers ModuleEmbeddedEntitlement "as Diva binds it". It calls checker.open twice on a bare VideoData and asserts on the collected EmbeddedEntitlementFailure: returnCode 401, action "02", videoId "vod8", actionParameters "premium". That proves the checker turns a refusal into a failure. It says nothing about the failure handler, the alert or the host notification. The hand-copied wiring can also drift from what Diva really does at startup.

When I follow a refusal through the real player, the alert does appear, but its OK command is never invoked. PropertyBinding.call reflects on the command method. The alert's owning class inside AlertManager is private, so invoking its public method fails without setAccessible. I'll have PropertyBinding.call set the method accessible before invoking it, with a short comment saying why. That is the smallest fix. Making AlertManager's inner class public just to satisfy reflection would leak an internal type and could hit the same problem elsewhere.

For the test, I'd rather launch Diva than extend the manual injector. I want the whole chain covered: settings interpretation, module registration, video data loading, the entitlement call, the failure handler and the alert. Only a real launch covers all of that. The host activity builds an Intent for Diva.class with EXTRA_VIDEOID "vod8", smartphone and match modes off, and the six DivaLauncher CS extras set to empty strings. It also passes the "expired-session" credentials through EXTRA_ENTITLEMENT_SESSION_CREDENTIALS and a parsed configuration. That configuration points videoDataPath at a vod8.xml in the temp folder, vocabularySource at a voc.xml, and entitlementCallPath at the service. The heartbeat path isn't needed, because the open call already fails. The vocabulary gives Dutch strings for the title, the button and entitlementCode_401. Finding "Log opnieuw in" on screen therefore shows the message was picked by return code, not a generic fallback.

The backend answers on its own thread, so one Looper idle is not enough. I'll loop up to 200 times: idle the main looper, search the decor view for a visible TextView reading "Sluiten", and sleep 50 ms if it's missing. The search helper walks ViewGroups recursively and checks isShown(). A hidden template view with the same text must not count as the alert. A small write helper keeps the fixture files readable and returns file URIs for the configuration.

After clicking the button and idling, the test should assert that diva.isFinishing() is true. It should then read the application's broadcast intents from the shadow and take the last one. Its action must be com.renrovo.diva.ENTITLEMENT_RESULT, RESULT_ENTITLEMENT_FAILED_ERROR_CODE must be 401, and RESULT_ENTITLEMENT_FAILED_VIDEO_ID must be "vod8". Taking the last broadcast guards against earlier ones the player may send during startup.

The old assertions on action "02" and "premium" are probably still worth keeping somewhere, but they belong to the checker's own behaviour. This test now pins the user-facing outcome. The imports shrink accordingly to Diva, DivaLauncher, ConfigurationParser and the view classes. The test description changes to say that Diva shows the code's alert and closes.